In the seat map, cells that are not seats, such as the empty/gap cell, the WC cell and the driver cell, can still show a spinning progress indicator, so the map looks as if those cells are loading. Only real seats should ever show a loading indicator. All non-seat cells should show just their icon, or nothing, with no spinner. This keeps the layout clean and avoids confusing passengers.

In `SeatMapViewHolder`'s bind logic, each non-seat type sets its drawable on `ivSeatNode`, hides `tv_seat_number` and calls `setRowStatus`. The existing comment on the "NA" branch says that NA is the only non-seat type that both disables the cell and hides the progress bar. So the gap cell, the "WC" branch and the driver branch leave `pb_seat` however it was. The item layout probably shows it by default, or a recycled view carries over the visibility from a seat that was loading. That is why spinners sit on toilets and the driver icon.

I'll set `pb_seat` to `View.GONE` in each of those three branches, next to where `tv_seat_number` is hidden. I'll also trim the NA comment so it no longer calls NA the only type that hides the progress bar. NA is still the only type that disables the cell, and the others keep `setRowStatus(true, null)`. Setting GONE in every branch handles recycled views without relying on defaults. A test should bind a seat cell that shows the spinner, then rebind the same holder as WC, driver and gap, and assert that `pb_seat` is GONE each time.